The HttpRequester class logs under the unclear tag "c", so its log lines are hard to find and attribute. Its certificate-check guards in checkServerTrusted use awkward double negations that are hard to read. Logs should carry the class name, and the checks should read plainly.

Right now the TAG constant is the single letter "c". Anyone filtering logcat for this requester's output has to know that, and it could collide with other classes. I'm changing it to "HttpRequester" so the tag matches the class name. This is the only edit needed in this file for that. Other places that filter on "c" probably exist and still need a look.

In checkServerTrusted, the guards are written as !(x509Certificates.length > 0) and !(null != s). I'm rewriting them as length == 0 and s == null. A length can't be negative, so length == 0 rejects exactly the same arrays as before. The null check on s is also unchanged in meaning. The exception types and message texts stay as they are, and the order of checks is kept: null array first, then empty array, then a null s. A test should confirm that each case still throws the same exception with the same message.